The cancel button in the order detail's action bar does not open the cancel confirmation. On the pay bar it only closes what is open and reloads the order. On the delivery bar it only closes things. Both buttons should close whatever is open and then show the cancel confirmation, so users can actually cancel an order.

Right now OrderStateAction resets every sheet and dialog state it holds: a Boolean goes back to false, anything else to null. Then it branches on kind. Kind 0 calls viewModel.loadOrderDetail(detail.orderId). Kind 1 stops after the reset, which dismisses the cancel sheet. Neither path ever opens the cancel confirmation. That is why tapping cancel looks like a refresh or does nothing. The fix is to drop the branch and, after the reset, set confirmState's value to true for both kinds. confirmState is probably one of the states the loop clears, so the assignment has to come after the loop. Otherwise it would be reset straight back.

With the reload gone, detail and viewModel are probably no longer read. Hence the @Suppress("unused"); I am keeping the constructor unchanged so callers keep compiling. The kdoc should now describe the cancel button and say that kinds 0 and 1 behave the same. A test should check, for both kinds, that every other state ends false or null, that confirmState ends true, and that loadOrderDetail is not called.